The one-key (operator token) login screen cannot sign the user in, and it cannot show the login page's marketing hint text. Today the oauth flow only supports binding a phone number. Users need one-tap login, and the page should show the same hint text the other login screens display.

Right now the OAuth contract lets the presenter do one thing, bindPhoneByOauth, and lets the model do one thing, bindMobile, which returns a LoginInfoBean. The auth login fragment has to perform a one-click login with the operator's token and fetch the login hint. Neither call exists on this contract, so I'm adding oauthLogin and getLoginHint to the presenter interface. The model gets oneClickLogin, which returns LoginInfoBean like bindMobile does, and getLoginHint, which returns NewBaseResponse<LoginMarketingMsgBean>.

I could route the hint through LoginContract, which is also getting a fetchLoginHint, but the fragment works against OauthContract. Keeping it here means it doesn't need a second presenter. Both presenter and model implementations must follow: IOauthPresenterImpl binds to the fragment lifecycle and fetches the hint without a progress dialog. LoginServices needs the getLoginMarketingMsg endpoint, and its path still needs confirming. A test should check that both calls return the requestId when the model is null.